When a caller of executeMetricQuery passes a primaryAggregationKey that is already one of the query definition's aggregation keys, the first key still gets replaced by it. The same key can then appear twice while another key is lost, which breaks the grouping. A key the definition already has should leave the keys unchanged.

Right now, when building the aggregation keys, the code first copies in _queryDef.getAggregationKey() when it is non-null. Then, whenever primaryAggregationKey is non-null, it either adds it (empty list) or uses it in place of the first key. Nothing checks whether the definition already holds that key. So if the definition lists A and B and the caller passes B, the list ends up with B twice and A is dropped. The result rows would be grouped on the wrong columns. The fix is to apply the override only when the key is not already in the list, so the guard becomes primaryAggregationKey != null && !keys.contains(primaryAggregationKey).

I considered moving the existing key to the front instead of skipping the override. That would quietly change the key order that callers may rely on, so I'd rather leave the definition's order untouched. The Javadoc for primaryAggregationKey needs to say the replacement happens only when the key is not already present. Tests should cover four cases. A key already present, including when it is the first key, leaves the list exactly as defined. A new key still replaces the first key. A new key is added when the list is empty. A null key changes nothing.